The widget bitmap class has several misspelled or unclear identifiers. The field is "screenPortreit" and the orientation helper is "isWidgetPortreit", with comments that also say "portreit". The per-channel drawing method is spelled "addChanel", and an options Bundle goes by the opaque name "b1". These names make the code harder to search and read, and they invite more misspellings. I want these names corrected and clarified with no change to behavior. The same cleanup applies to similar spelling slips elsewhere in the project, such as the connection flag in the version checker.

Right now WidgetBmp keeps a boolean field, screenPortreit, which it fills from getDisplay(context) in both constructors. The second constructor then calls isWidgetPortreit, which starts from that field. On API 16 and up, it reads the min and max width and height from the widget's options Bundle, stored in a local called b1. It sums those four values into wsize and decides the orientation. When the screen is portrait, it compares the min width to the max height. Otherwise it compares the max width to the min height. The draw loop calls addChanel for indexes 0 through 5, and a comment refers to that same name when it explains why db is closed only afterward.

Nothing here is broken at runtime. The problem is spelling and clarity. "Portreit" and "Chanel" are misspellings. A search for "portrait" or "addChannel" misses them, and "b1" sits right next to a boolean called b in the same method, which is confusing. I plan to rename the field to screenPortrait, the method to isWidgetPortrait, the private method to addChannel, and the Bundle local to options. I'll also fix the matching words in the comments, so the comment about closing db names the method that actually exists.

I'm keeping this a pure rename. I could also tidy the logic while I'm in here, for example by giving b a clearer name or reworking the wsize sum, but then a readability pass would get mixed with changes that need real review. So w1, w2, h1, h2 and b stay as they are. The comparisons stay exactly the same: w1 < h2 when the screen is portrait, and w2 < h1 otherwise. The try/catch around the options read is not touched either.

All three renamed members are private. That means no callers outside this class should break, though I'll still build the project to make sure no other reference to these names exists. The comment that says "portreit" next to the bmpWidth = S_MIN branch should be updated as well, so the code stays consistent. I'll sweep the other files for the same kind of slips. In CheckVersion, "conneted" is a public static field, so renaming it to connected means every external reader has to be updated too. That needs a project-wide search rather than relying on the compiler alone, even though the compiler will catch any reference I miss. In SeekColor, the HSV scratch array "hhh" becomes colorHsv. It is local, so the rename carries no risk.

As for edge cases, none are added, because control flow is identical. The fallback path, where the SDK is below 16 or the options read throws, still returns the screen-based default. wsize keeps its default of dpi*2 in that case. Since renames in Java are compile-checked for fields, methods and locals, the main risk is a reflective or string-based lookup of one of these names. That seems unlikely for private members, but a quick grep for the old spellings is worth doing.

A test would pin down that behavior is unchanged. For a given set of widget options, one with min width below max height on a portrait screen and the mirror case on a landscape screen, the bitmap dimensions should match what they were before the rename. For fewer than 4, exactly 4, and 5 or 6 channels, the size selection should still produce the same shapes. A grep confirming no remaining "portreit", "Chanel" or "conneted" spellings makes a useful lightweight check too.